The gold exchange record screen, like several other paged list screens, drives its pull-to-refresh layout through very short, unclear names. Listeners are registered through one overloaded method that needs casts to pick refresh or load-more, and the callbacks take a parameter type named `j`. Nobody can tell from reading what each call does. The wiring should use the refresh library's descriptive public API, so the code can be read and changed safely. Paging behaviour must stay exactly as it is now.

Right now the activity registers both pull handlers through the same overloaded `a` method. It casts one lambda to `d` and the other to `com.scwang.smartrefresh.layout.b.b` so the compiler can choose between them. `refreshData` and `loadMore` take a `j`. After a response, it calls `b(...)` with `pageInfo.page < pageInfo.totalPage`, and then calls `a()` and `f()` whatever the data was. I read these as enable-load-more, finish-refresh and finish-load-more, though I still need to check each one against the library before I rely on it. The cause of the trouble is only these unclear names. The logic is fine.

The casts point toward simply renaming the cast targets to the library's listener interfaces. `HomeChildFragment` does this today with `OnRefreshListener` and `OnLoadMoreListener`. That still leaves an overload that depends on casts. I would rather use `setOnRefreshListener` and `setOnLoadMoreListener`, so each lambda needs no cast. The handlers then take the library's `RefreshLayout` interface in place of `j`. The other calls become `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The same change applies to `GoldWinningRecordActivity`, `IncomeActivity`, `ExpenseActivity` and `HomeChildFragment`, and probably to other screens that use the layout.

The behaviour has to stay the same. Page goes back to 1 before a refresh and goes up before a load more. `page--` happens only on a null result when page is above 1. Both finish calls still run when data is null, so the spinner never stays stuck. A test should check three things. Refresh replaces the list and load more appends to it. Load more is enabled for page 2 of 5 and disabled for page 5 of 5. A null response stops both indicators and rolls back the page.